In the recording screen, the local variable that holds the app's external music directory is named as if it were a picture directory, even though it comes from getExternalFilesDir(Environment.DIRECTORY_MUSIC) and holds the test.mp3 recording. The wrong name shows up in three places: recorder setup, playback, and the player prepared after recording stops. It misleads anyone reading or changing where recordings are stored. The name should match what the directory actually is. Behaviour must stay exactly the same.

In AddRecordingActivity, three methods each fetch getExternalFilesDir(Environment.DIRECTORY_MUSIC) into a local called externalPictureDir. The setup code checks that the folder exists, creates it with mkdir if not, and hands new File(dir, "test.mp3") to MP3RecorderManager. startPlay and the stop path each build dir + "/test.mp3" for mPlayer.setDataSource. The name probably came from copying code written for images. Here it misleads, because the folder is the app's music directory and the comment says startPlay and stopRecord read this same fixed path.

I'm going to rename the local to externalFilesDir in all three places, since that matches the getExternalFilesDir call that produces it. I'm keeping it a pure rename. I could pull the repeated lookup and the "test.mp3" path into one shared field or helper, and the three copies do suggest that. But that would change structure, and it would bring in choices of its own, such as when the directory is resolved and whether playback should run the exists/mkdir check too. Those belong in a separate change. Because each variable is a local inside its own method, renaming it cannot clash with or shadow anything outside that method.

No behaviour changes. The directory constant, the file name, the mkdir guard and the try/catch blocks all stay as they are, so the same file is recorded and played back. There is nothing new to test. The check is that the project still compiles and that recording, stopping and playing test.mp3 work as before. I'll grep the rest of the file to make sure no externalPictureDir is left.